Permission checks on knowledge-base folders and files pass bare numbers (3, 4, 5) as the required permission level. Delete, rename, move, owner change, deploy, download and path saving each carry their own literal. Nothing in the code says what a level means, and a typo or a future change to the scale would be hard to catch. I want the levels defined once in a named, shared place and used everywhere a level is checked or granted. Behaviour must not change: each operation should still require exactly the level it requires today.

Today every guarded operation calls kmFileManager.checkPermissionGe with a list of ids and a raw integer, then either rejects the call when the returned list of failures is not empty or filters the ids by it. In the folder manager, deleting a folder passes 5. Changing a folder's owner, renaming it, moving it, deploying folders and checking the parent when a folder is added all pass 4. Downloading folders passes 3. The same pattern runs through the file manager, the folder-file manager, the folder controller's saveFilePath endpoint and the auth manager. That last one also hard-codes 5 when it grants the creator's own permission record.

The trouble is readability and consistency, not a wrong result. A reader has to infer from the Chinese error message next to each call that 5 means "may delete", 4 means "may modify or publish" and 3 means "may download". The numbers are scattered across at least five classes. If the scale ever moves, or someone types 3 where 4 was meant, nothing flags it. Granting 5 to a creator and requiring 5 to delete are the same idea, but nothing ties them together.

FolderFileConsts already exists and already groups related constants. FolderFileConsts.Type.FILE is used in the rename logic. So I'll add a nested Permission holder with LEVEL3, LEVEL4 and LEVEL5, and replace every literal with the matching constant. I could add one helper per operation, such as a canDelete or canModify wrapper around checkPermissionGe. That would touch the manager's interface and change how failure lists are used by callers like deployCheck, which filter ids by the failures. A plain constant substitution keeps every call site's shape and every message intact.

The main thing to get right is that the values match exactly: LEVEL3 must be 3, LEVEL4 4 and LEVEL5 5. Otherwise a check silently tightens or loosens. The constants' type also has to fit both checkPermissionGe's level parameter and KmFolderFileAuth.setPermissionLevel. If either takes an Integer, an int constant autoboxes fine, but I should confirm the signatures. Levels 1 and 2 are probably part of the scale too, though nothing here uses them. I'll only define what is needed unless the rest of the scale is documented somewhere I can match.

Beyond the call sites in this folder manager, the same substitution has to happen in KmFileManagerImpl, KmFolderFileManagerImpl, KmFolderController and KmFolderFileAuthManagerImpl. Each file needs the FolderFileConsts import where it doesn't already have one; the auth manager clearly lacks it. The other classes probably already import it, since some use FolderFileConsts.Type, but I still need to check each file. I should also search the project for other checkPermissionGe calls or setPermissionLevel calls with literals that fall outside these classes, so nothing is left half-converted.

A test should pin down the constant values themselves, so a later edit to the scale fails loudly. It should also confirm the behaviour is unchanged. A user at level 4 can rename, move, deploy and change the owner of a folder but cannot delete it. A user at level 3 can download but not modify. A newly created item grants its creator level 5. Those cases, run before and after the substitution, should give identical outcomes.